The GDT bid requester still builds its requests against the old networking API: long chains of casts on HttpClientFactory to reach a request builder, and the old ProtoRequest builder calls. The networking layer's entry points have moved on, so these call sites are out of step with it and hard to read. Both requests, the JSON one and the protobuf one, should go through the current API, and success handling should still log and process the typed bidding response.

Today the JSON request path calls HttpClientFactory.create with the app context, then getJsonBuilder, getHttpClient and newRequest, casting to HttpClientFactory.Builder after each step before setting the URL, method and body. The protobuf path calls ProtoRequest.newBuilder with the default Resp instance, passes the Req through setRequest, and gets a typed Resp straight into its success listener. The networking layer now exposes these differently, so both call sites need to move.

For the JSON path, create already returns the builder I need, so I drop the cast chain and use it directly; setUrl, setMethod and setBody stay as they are. For the protobuf path I switch to ProtoRequest.create and setTemplate, keeping the same ext, app and imp on the Req. The new success callback probably no longer hands back a typed Resp, so I convert it myself: I take the answer as a com.google.protobuf.Message, run it through GDTS2SBiddingBean.Resp.of, and name the result response. That keeps the logging through JsonFormat.printToString and the rest of the listener body unchanged. I would rather adapt once at the top of the lambda than touch every use inside it.

Edge cases: if the answer is not a Message, the cast throws inside the listener, so I need to check what the callback really delivers. Resp.of is part of the other changes and still needs a look to confirm that it copies fields faithfully. A test should send a canned Resp through the proto path and check that the listener gets the same fields. It should also check that the JSON request still carries the URL, POST method and body.